The dialog helper's call sites are hard to read. One name, showDialog$default, is used for appending an icon-and-text row to a screen. The same family of names also covers building an input-field dialog. Readers of the consent notice, settings dialogs and home-screen preferences cannot tell what each call adds. The wanted outcome is a helper API whose names say what each call does. Call sites should read as "add an icon row" or "set an input field". Behaviour and arguments stay unchanged.

In AnalyticsConsentHandler the app-categorization notice builds its screen through four DialogHelper.showDialog$default calls. Each passes the screen, an index from 0 to 3, a title, a description, an icon from screen.optionAt, a null listener, two false flags and a final 80. That call shows no dialog. It appends a row with an icon, title and description to the screen being built. Elsewhere the same name adds listener-backed rows in SettingsDialogAction and HomeScreenPreferences, with masks 100 and 96. Meanwhile DialogHelper.showDialog itself configures an input field. The naming misleads readers about what each call contributes.

I rename the row-adding entry point to addIconRow and the input-field one to setInputField. I leave the argument lists and trailing mask values alone, so the rendered rows and their order stay identical. This matches neighbouring helpers such as addSwitch, addMessage and addWeatherRow, which are already named for what they add. A renaming only reaches its goal if every caller moves, so I update the other files too, including the new HelpArticles, and any comment that mentions the old name, like the one in NavigateBlock. Callers in files I have not opened still need a search for leftovers. A test for the consent screen should pin down that four rows appear with indices 0 to 3 and the expected titles, icons and descriptions, exactly as before.